The dynamic server URL factory names its dependency `arg0Provider`, and its static helper takes a parameter called `arg0`. It is unclear why. The names say nothing about what is injected, so the class is hard to read and debug, and IDE hints are unhelpful. The other API factories of `LegacyApiModule` have the same problem.

The dependency and parameter names should describe the injected `ITortevoUrlUseCase`, to match the module method. Behaviour and public signatures should stay exactly as they are.

Today `LegacyApiModule_ProvideDynamicServerUrlFactory` keeps a `Provider<ITortevoUrlUseCase>` in a field named `arg0Provider`. Its `get()` passes `arg0Provider.get()` into the static `provideDynamicServerUrl`. That method hands `arg0` to `instance.provideDynamicServerUrl` and wraps the result in `Preconditions.checkNotNullFromProvides`. The logic is fine; only the naming is opaque. Anyone stepping through it, or reading `create`'s parameter hints, sees `arg0` rather than what the value is.

I'll rename the field, the constructor and `create` parameters to `tortevoUrlUseCaseProvider`, and the static method's argument to `tortevoUrlUseCase`. This follows the type and probably the module method's own parameter. I'm not choosing the shorter `clientProvider` used by the sibling factories for `GoalClient`, `DealsClient`, `ConfigClient` and similar. That name fits a client dependency but would mislead here, because this one is a URL use case. Leaving `arg0` in place and adding comments would keep the confusion at every call site's parameter hint. The rename belongs to the same sweep as the other `LegacyApiModule_*Factory` classes, which get the same treatment, and there are probably more factories still to check.

Java parameter names are not part of call compatibility. Types, order and visibility of the constructor, `create` and `provideDynamicServerUrl` stay the same, so callers need no change. The one thing to watch is missing a reference inside `get()` or the static method, which would not compile. A test should build the factory with a provider returning a stub use case and check that `get()` returns what the module produces. It should also check that a null from the module still fails the not-null check.